The parameter names around the drug and treatment views don't say what the values are. In WestDrugProjectView the same cache key is called `sampleChoice` in `getCachedBean`/`cacheBean` and `who` in `showCachedBean`. The submit callbacks name the flag `isFinished`, `isDirect` or `success` depending on where you look, and the Chinese view takes `oldBean` before `newBean`. The names should say what each argument holds, and the argument order should be the same across the views, so callers stop passing the wrong value.

In WestDrugProjectView, `beanCache` is keyed by an int. `showCachedBean` compares that key against `Constants.catalogSection`, `drugSection` and `frequencySection` to decide how a cached bean fills the fields. So the key is a section type, and I'll name it `type` in all three methods, `getCachedBean`, `cacheBean` and `showCachedBean`. The logic doesn't change: the catalog branch still replaces `currentBean` and fills the texts, and the other two still write into `getOrCreateBean()`. TreatmentProjectView has the same `sampleChoice` pair. I name it `index` there, since I can't see it being compared to section constants.

The callback names need the same cleanup. DrugActivity's `onSubmit` override calls its flag `isFinished`. TreatmentActivity calls the same three arguments `pickedDrug`, `directDrug`, `isDirect`. Both become `newBean`, `oldBean`, `isEdit`. These are parameter names only, so the overrides still compile, and `addDrug` still gets the first argument.

DrugChineseProjectView is the one place where behaviour can change, because I'm reordering `notifyAddDrug` and `AddDrugCallback.onAddDrug` to put `newBean` first. Every caller of `notifyAddDrug` and every implementation of `onAddDrug` has to swap its arguments, or the old and new beans silently trade places. The compiler won't catch it, since both are `DrugBean`. I still need to find those call sites. A test should check that an implementation receives the new bean first, and that fields are still cleared only when a callback is set.